The play classes compare capability IDs, extension IDs and tunnel command codes against bare numbers such as 2, 6, 289 and 401. Readers can't tell what these values mean, and typos go unnoticed. The comparisons should use the library's named protocol values instead, with behaviour unchanged.

In AAMPlaySeDMP, updatePlayPath only fetches the current play path when the source's capability ID is 2 and get/set path is supported. The bare 2 hides that this check is about UPnP sources. The related classes AAMPlay, AAMPlayCD and AAMPlayFM have the same kind of literals: command codes like 387–393, 401–405 and 519–573, and extension IDs like 260–311. I am switching all of them to AATEnum constants from the tunneling package, so each file needs that import. I use the shared enum rather than private constants in each class so that every module reads the same source of truth.

Here 2 becomes AATEnum.CAP_ID_SRC_UPNP. The comment above the method still says "capability 2", and I should probably reword it too. The risky part is that each constant must hold exactly the number it replaces. For extension sets of Short, the constants probably also need to be typed short so that contains() still matches. A test should assert that each constant equals its old literal and that updatePlayPath still fires only for a UPnP source with path support.